The activity monitor is meant to store its state in its own dedicated preferences file, registered in the tracking module under a named qualifier. In practice it does not receive that file. It should reliably use its dedicated file so its persisted session state is kept separate and read back correctly.

Right now the monitor is registered with `singleOf(::LannenexActivityMonitorImpl)`. That call resolves every constructor parameter purely by type. The `SharedPreferences` parameter therefore never picks up the definition qualified as `named("lannenexActivityMonitorSharedPreferences")`, which sits a few lines above. It either gets whatever unqualified `SharedPreferences` the graph provides or fails to resolve at startup. The module probably declares that named single only for this monitor, so the qualifier is doing nothing.

`singleOf` gives no way to qualify a single parameter. I'll switch to an explicit `single { }` block and keep the `bind LannenexSessionState::class`. The eight other parameters stay as positional `get()` calls, since they still resolve by type, and only `sharedPreferences` gets passed by name with the qualifier. I still need to check that the constructor's parameter name really is `sharedPreferences` and that the eight positional `get()` calls line up with it. A Koin module check or test should confirm that the resolved monitor holds the named preferences instance.